DebugFragmentAccessor is hard to read because it calls the fragment's activity through unclear short method names like k0(), o() and n(). Its comment only repeats those names. The accessor should read as the usual activity-scoped view model lookup, so maintainers can see what each key supplies.

Today invoke() switches on key. Key 0 returns debugFragment.k0().viewModelStore, key 1 returns k0().o(), key 2 returns k0().n(), and any other key returns the fragment itself. The comment echoes those names without saying what they mean. Read in context, k0() is probably the fragment's requireActivity(). The three results then look like the store, the default creation extras and the default factory that an activityViewModels() delegate asks for. That is why this Function0 exists, with one instance per key.

I'll switch to the readable AndroidX names: requireActivity(), viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I'll also rewrite the comment to say what each key yields and why. The else branch keeps returning the fragment. Behaviour should not change, so a test only needs to check that each key still returns the same object as before. Other files are getting similar name clean-ups, but nothing there touches this class.